InteractionTracker does not compile against the real Compose runtime and Kotlin standard library. It refers to Unit.instance, which does not exist, and does not import MutableState, Continuation or Unit. It should build and return the proper Unit singleton.

Right now the tracker's event handling returns Unit.instance on both exit paths: after the switch case that updates hasInteractions, and after the focus handling below it. The Kotlin standard library exposes the singleton as Unit.INSTANCE, so these references fail. The class also uses MutableState for hasInteractions, Continuation in its suspend-style signature, and Unit, all without imports. The fix is to import androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation and kotlin.Unit, and to switch both returns to Unit.INSTANCE.

I'm not adding a local Unit type to keep the old name, because callers probably expect the real kotlin.Unit. Behaviour stays the same. hasInteractions is still set from interactions.isEmpty() ^ true after every event, and FocusLost still removes its focus from the list. Other types such as ProducerScope and FocusLost still need a check that they resolve. A test should show that the class compiles and that hasInteractions follows the list as focus is gained and lost.